The weight allocation dialog accepts totals that are not really 100. It sums every course's weight ratio and then truncates the total before checking it. So a total of 100.5 passes, while 99.9 is rejected because it drops to 99. Float sums of decimal entries can also drift slightly off their true value. The save should go through only when the entered weights add up to exactly 100, and any other total should be rejected.

Today networkBaseWeightSave keeps a float running total. It parses each non-blank weightRatio with Float.parseFloat and adds 0 for blank entries. It then casts the total to int and compares it with 100. The cast is the main fault, because it truncates: anything from 100 up to just under 101 passes. The float type is a second fault. Adding decimal values such as 33.3 in binary floating point gives a total that is only approximately right. If I only dropped the cast and compared the float with 100, correct entries like 33.3 + 33.3 + 33.4 could be rejected. Comparing against a tolerance would bring back a fuzzy threshold. I would rather do exact decimal arithmetic, so I use BigDecimal for the total, a new BigDecimal for each entry, and compareTo against 100.

Using compareTo instead of equals matters. It makes 100, 100.0 and 100.00 all equal regardless of scale. Blank entries still count as zero. I trim each value before parsing, because the BigDecimal constructor probably rejects surrounding whitespace. Float.parseFloat tolerated whitespace, so without the trim, input that works today would now fail. Text that is not a decimal number throws, though Float.parseFloat accepted some of it, such as "NaN" or "1f", and the comment should say the value must be a decimal number. The method's doc comment and the inline example also need updating. Tests should pin 33.3/33.3/33.4 as accepted, 100.5 and 99.9 as rejected, blanks as zero, and padded input as accepted.